The base activity no longer builds against the rest of the app. Several things it uses have moved or changed shape: the permission info model, the face-detection entry point, and the avatar loading in the image loader. The face-detection calls also use short names that say nothing about what they do. The activity should compile again and behave as before. That means face detection still starts up in the background, and the user's avatar still loads into the header image.

Right now the activity imports PermissionInfo from a model subpackage. During loading it calls f.a().a(self) on a pool thread, then turns on debug and sends MESSAGE_LOAD_FINISH to close the dialog. For the avatar it calls ImageLoader.load with GuideHelper.getAvatarUrl() and a LoadCallback whose onLoaded posts the bitmap to the UI thread. The meaning of f.a().a is unclear from the names alone. Other classes are being realigned at the same time, so these references no longer match. PermissionInfo now sits directly in the permission package. The face-detection library exposes FaceDetectorFacade.getInstance().init(...). The application's onTerminate moves to FaceDetectorFacade.getInstance().release() and LocationService.stopLocation(). I'm updating this file to the new names rather than keeping wrappers around the old ones, so every call site reads the same way.

The avatar path is the one real behaviour change. The new loader takes GuideHelper.getUsername() and works out the avatar itself, probably from that username. The callback becomes AvatarCallback.onAvatarLoaded. I'm keeping the null/recycled guard and the post to the UI thread, because the callback may still arrive off the main thread. I still need to check what loadAvatar does when getUsername() returns null or empty. A test should confirm three things: init runs off the UI thread and MESSAGE_LOAD_FINISH is still sent, a null bitmap leaves the ImageView untouched, and a valid bitmap is set on the main thread.